The station screen's top bar only offers a refresh button. There is no way to mark the station as a favourite from there, while the itinerary results page's title bar already has a favourite star. The station screen should show that same star, reflect whether the station is a favourite, and flip it when tapped. If the station has no saved record yet, the star should have nothing to toggle. Refresh stays reachable through the screen's own load paths.

Today ScreenState loads the station's saved state into `status` when the model is made, but nothing on the top bar uses it. TopBarTitleKt.title draws a refresh icon that calls `startRefresh`. The itinerary results page already draws its star through MenuComposables.title, which probably works against an EnabledToggle. So the simplest path is to make ScreenState implement EnabledToggle and have TopBarTitleKt.title delegate to MenuComposables.title. That reuses the existing star instead of building a second one from scratch. `status` really holds a favourite flag, so I'll correct its doc comment while I'm there.

`isEnabled` casts `status.value` to `Boolean?`. That gives null while no record exists, which presumably lets the star show as inactive or hidden. `toggleEnabled` does nothing when the flag is null. Otherwise it launches SyncStatusAction in viewModelScope with the negated flag and the context. That action should write the flipped flag, reload `status` and redraw the widgets. I still need to check that SyncStatusAction accepts a ScreenState and really does reload `status`, so the star updates after a tap. One risk: the cast assumes `status` only ever holds a Boolean or null. A test should pin down that null means no toggle, and that true goes to false (and the reverse) after the action runs. It should also check that the top bar now renders the star rather than the refresh button.